Several fragments and adapters call library methods by short, unclear names, such as `Reflection.a(...)` for looking up a Kotlin class. This hides what the code does and does not line up with the documented Kotlin and AndroidX APIs. These calls should use their standard, readable names so the code compiles against the real libraries and is easier to maintain.

In `MediaVideoFragment`, the `viewModel$delegate` field passes `Reflection.a(DiscoveryMediaVideoViewModel.class)` to `createViewModelLazy`. The static block builds the `mediaUrl` `PropertyReference1Impl` with `Reflection.a(MediaVideoFragment.class)`. Both calls only need the KClass for a Java class, and the Kotlin stdlib names that operation `Reflection.getOrCreateKotlinClass`. The short name `a` is unclear, and it probably does not resolve against the standard library. I am switching both call sites to `getOrCreateKotlinClass` and leaving the arguments and the surrounding wiring as they are: the store provider built from `MediaVideoOwnerProvider`, and `MediaVideoViewModelFactoryProvider.INSTANCE`.

I am leaving `Objects.requireNonNull(Reflection.a)` alone. It reads a field, not the class-lookup method, and what it refers to still needs a separate look before I rename it. The same rename is needed in `MediaImageFragment` and `DiscoveryMoreDialogFragment`. The adapters need the matching `DiffUtil` and `RecyclerView` callback names, such as `areContentsTheSame`, `onBindViewHolder` and `getCurrentList()`. A test should check that the view model resolves to `DiscoveryMediaVideoViewModel`. It should also check that the `mediaUrl` property reference still reports the name `mediaUrl` with `MediaVideoFragment` as its owner.